The row holder in KeyDetailAdapter looks up its views through a separate ViewIds helper imported from app.main.core. The other adapters import that helper from different packages, so it is inconsistent across the codebase. The holders should resolve their row views straight from the app's generated resource IDs, so this adapter stops depending on that helper.

In the KeyDetailAdapter holder constructor, I find four views through ViewIds constants: tv_keyName, tv_keyContent, btn_keyHide and item_rippleContent. Those views are the name text, the content text, the hide button and the ripple layout that carries the click and long-press listeners. The holder depends on app.main.core.ViewIds for nothing else. I'll use R.id lookups with the same names, since those names should match the layout IDs. Then the import can go. I'm not keeping or reworking the indirection layer, because every adapter is dropping it the same way, and a single source of IDs is simpler than several ViewIds helpers in different packages.

I need to confirm that R is imported or otherwise resolvable in this file. I also need to check that the row layout really declares those four IDs. If item_rippleContent is missing, findViewById returns null, and the constructor then crashes when it sets the long-click listener on rippleLayout. The listeners and casts stay as they are. A good test inflates a key-detail row, builds the holder, and asserts that all four fields are non-null and that a tap and a long-press reach the right callbacks.